Recording on this screen fails silently. If the recorder cannot be prepared or started, the failure is only logged: the app still says "Recording started..." and runs the timer, although nothing is being recorded. If stopping fails, for example after a very short take, the recorder is never freed, and the user is still offered a save dialog for a broken file. A failed start should leave the screen idle with a short "Recording failed" message. A failed stop should free the recorder, discard the broken file and show the same message instead of the save dialog.

On the start path, the prepare() catch only logs "prepare() failed". Execution then goes on to start(). If start() throws, its catch logs "Timeoutexception", and execution still falls through to the "Recording started..." toast and the chronometer. isRecording stays false in that case, so the screen looks like it is recording while the state says it is idle. The MediaRecorder is also left allocated. On the stop path, stop() throwing skips reset(), release() and the nulling of activity.recorder. isRecording is still cleared, and the code goes on to build the save dialog for whatever file exists.

For the start failures, I end the handling in each catch. It releases activity.recorder, nulls it, shows "Recording failed" and breaks out of the case. This avoids a flag checked later, which would still let the "started" toast and timer code run. Nothing has been written at that point, so I don't need a file cleanup. For stop, I can't just break inside the catch, because the UI reset after it has to run so the button goes back to piano_recording. Instead, the catch itself does reset(), release() and nulling, and sets a local stopFailed. After the image is reset, stopFailed deletes the file at activity.recordingName, shows the toast and breaks before progressDialog is built. stopFailed starts as false, so a recorder that was already null still leads to the save dialog, as it does now. I also correct the comments that describe stop() leaving the recorder in place.

The sibling listeners for the drum kit, the xylophone and the record button have the same three gaps, so they get the same handling, using return instead of break. A test should stub MediaRecorder to throw in turn from prepare(), start() and stop(). After each, it should check that the recorder is null, isRecording is false and "Recording failed" appears instead of "Recording started...". For the stop failure, it should also check that the recording file is gone and no save dialog opens.